The pending-process output object holds the product id as text, but the server sends it as a number and the model that parses the server response is moving to a number too. The output should carry and return the product id as an integer, so the layers agree and callers need no string conversion.

Today ProductPendingProcessOutput stores productId as a String. It takes a String in its constructor and returns a String from getProductId. The ProductPendingProcess model, which is filled from the "ProductId" field, is switching that field to Integer. Any mapping from model to output would then pass an Integer where a String is expected and stop compiling. Converting it back with toString would only reintroduce the mismatch, so I'm changing the field, the constructor parameter and the getter to Integer so the type carries straight through.

The other fields, processId as Double, the dates and ids as String, and processStateId as Integer, stay as they are. The value is now a boxed Integer, so a missing id comes through as null. Callers that unbox it or compare it as text probably need a look. So does the code that builds the output from the model. A test should map a model with a numeric ProductId and check that getProductId returns that same Integer. It should also check that a null id stays null.